A step's guidance overlay can only be dismissed or confirmed as a whole. When a guide points at several places on screen, tapping one of those spots does nothing, so the user has to close the guide and find the control again. Tapping a highlighted spot should close the guide and perform that spot's action directly, while the guide's own button keeps its confirm behaviour.

Today GuidanceHelper offers showGuide, which takes an account, the activity, a confirm callback, a step and a state, and it tells me whether anything actually appeared. I want a companion show method that accepts a list of GuideItem tips. It first delegates to showGuide, passing null for the extra arguments I don't need, and returns false at once if nothing showed. Reusing showGuide keeps the existing rules about when a step's guide appears, rather than duplicating them. After that I take visibleGuide and place one transparent View per tip, sized and positioned from its GuidePosition, into the dialog content's first child.

I only add boxes when tips is non-null and that first child really is a FrameLayout. Otherwise the guide still shows without the tap targets, and the method still returns true. Each box dismisses the dialog and then calls the tip's onClick, if there is one. It passes the tip's anchor view when available and falls back to the box itself. A test should check the false return when showGuide shows nothing, the box geometry from the tip positions, and that a tap dismisses before the action runs.